The payment callbacks reach into their owning activity through explicit casts. They cast to BaseActivity to open the web payment page, and to HtmlTagActivity to clear the pay dialog. These casts clutter the code and hide what the callbacks actually depend on. The callbacks should call their activity directly, and the payment flow should behave exactly as it does now.

When the model has a URL, PaymentOpenCallback opens CEBWebActivity by casting `this.owner.activity` to BaseActivity and calling readyGo with a bundle holding "url". MiniProgramPayListener does the same through `holder.activity`. It also casts to HtmlTagActivity and to AlertDialog just to null out payDialog. The field is probably already typed as the concrete activity, which inherits readyGo from BaseActivity, so these casts probably add nothing. I want to confirm that the owner's and the holder's `activity` field types really expose readyGo and payDialog before I drop them.

The fix is to call readyGo directly, assign payDialog = null, and delete the now-unused BaseActivity and AlertDialog imports. I'm not widening the field types or adding an interface, because the concrete type already carries everything the callbacks use. Behaviour must not change. The dialog still gets dismissed and cleared before any branch. Pay way 1 still goes through the WeChat check. The URL branch still launches CEBWebActivity. An empty URL still shows the "暂时无法支付" toast. A test should pin down that the URL branch starts CEBWebActivity with the right "url" extra, and that payDialog ends up null.